Some local variable and parameter names in the login and captcha code say the wrong thing. The image loader builder in the captcha dialog is called as if it configured a search view, and the login callback's arguments are called `clientType` and `map` even though they carry a user-facing message and extra data. Give them names that match their contents, with no change in behaviour.

In `CaptchaDialog`, the `ImageLoaderConfiguration.Builder` is held in a local named `searchViewConfiguration`. It gets a 100 MB `DiskImageCache` on `imgDir` and is then built into `configuration`. Nothing about a search view is involved, so I'm renaming it to `builder`. The rename stays inside the try block. The IOException fallback to a configuration without the disk cache keeps working as before. In `PhoneLoginView.loginCallback`, a comment already admits that `clientType` holds the message text. That text is passed to `showAccountForbiddenDialog` and `showToast`. The `map` parameter is checked with instanceof `JSONObject` and read for `riskLevel` and `riskVerifyimg`. I'm renaming these to `message` and `extra`. Once the name says what it is, the explanatory comment can go.

These are pure renames of locals and parameters, so callers and the `ICallback` interface are untouched. Any other implementations or call sites that use the old names probably deserve a look for consistency. No new test is needed. Existing behaviour checks should stay unchanged: result codes 0, 95 and 80031, the captcha shown only when riskLevel is 2 and riskVerifyimg is present, and the disk-cache fallback path.